The chunked thumbnail upload in the auto-upload worker leaks HTTP responses. The response is closed only when the server returns a non-200 code, so successful chunks and exceptions during body handling leave connections open. Every response should be released so repeated uploads don't exhaust the connection pool.

In the chunk loop, each iteration builds an `UploadThumbnailEntity` body, executes the call through `mHttpClient` and checks `httpResponse.code`. On 200 the code reads `httpResponse.body?.byteStream()` into a `StringBuilder` and processes the result. Only the else branch calls `httpResponse.close()` before `break`. So every successful chunk's response stays open, as does any response whose body handling throws. With OkHttp that probably means leaked connections and warnings, which add up over many chunks.

I could add `close()` at each exit of the 200 branch. But those exits are scattered through the body parsing and are easy to miss when code changes later. Wrapping everything after the `HttpResponse code` log line in try/finally that closes the response covers success, the error `break`, any other exits from the 200 branch and exceptions in one place, so I drop the explicit close in the else branch. `execute()` itself stays outside the try, since there is no response to close if it throws. A test should check that the response is closed after a 200 chunk, after a non-200 code, and when reading the body throws.